The notebook editor's drawing callbacks still reach the activity's view binding through the old `mViewDataBinding` name, while the activity itself now uses `binding`. The undo button for the image brushes should work against the current binding so the editor builds and behaves consistently.

NotebookEditUndoListener checks whether imageDrawView is visible. If it is, it takes that view's last path and moves it into undonePaths. Otherwise it tries imagePathDrawView the same way, and when neither view is visible the click does nothing. All of this goes through activity.mViewDataBinding. The activity now refers to its layout binding as `binding` throughout. ImageSizeSeekListener and NotebookEditSaveListener are moving to `binding` too, so this listener has to follow or it will reference a name that no longer matches.

I am only swapping the accessor. The visibility order, with the line view first and the path view as the fallback, stays exactly as it is, along with the empty-paths guard. I'm leaving restructuring alone because it would change which board undoes when both are visible. Other callbacks that may still use mViewDataBinding need a look. A test should confirm that undo removes the last stroke from the visible board only, and that nothing happens when both boards are hidden.